The full-screen image preview on the watch screen draws each page its own way, apart from the wind image pager used elsewhere in the app. Images in the preview appear abruptly rather than fading in, and their layout is not guaranteed to match the other pager. I want each preview page to look and behave like a page of the wind image pager: the image centred, fitted inside the page, and fading in as it loads. The preview should feel consistent with the rest of the app and be maintained in one place.

Today WindImagePreview shows the wind's images in a HorizontalPager inside a full-screen Dialog. Each page is a bare AsyncImage of `images[page].image.asSizedImageUrl(Size.Large)`. `imageIndex` follows the current page, and WindImageDialogAction handles back and Save. WindImagePager already knows how to render one page, building an ImageRequest from the image URL. But its builder calls an unclear `.b()`, and it wraps a WindImagePageContent. ImageZoomContent draws through a call whose name is unclear and uses an unclear content-scale value. So that path is hard to trust, which is probably why the preview never used it.

I'll fix the shared path first. The request gets `crossfade(true)`. ImageZoomContent becomes a plain `(BoxScope) -> Unit` that draws a coil AsyncImage, centred with ContentScale.Fit. A small container composable fills the page and centres its content, and WindImagePager renders through it. The preview then calls `WindImagePager(images, context, Modifier.fillMaxSize())(this, page)` inside the pager's lambda. I read LocalContext once into a local so both WindImageDialogAction and the pager get the same context. Keeping a second AsyncImage in the preview would leave two renderers to drift apart. The Size and asSizedImageUrl imports go away here, so I still need to check which URL and size WindImagePager picks.

Page indices stay within `images.size`, because the pager count comes from the same list. A test should pin down that swiping updates `imageIndex`, that the page shown matches the tapped image, and that each page draws its image centred and fitted.